The BLE trigger can crash in two cases. Checking whether it is supported fails when the manager has no "bleDetector" object. Changing its visibility after load and ready fails or misreports when the online state has not been set yet. Both cases should be handled quietly: report unsupported, and skip the event.

Right now `isSupported` checks the bluetooth_le system feature and then calls `this.getDetector().isBleSupported()` directly. The comment there already says `getDetector` can return null when the manager has no "bleDetector" object. On a device that has the feature but no detector, this is a plain null dereference. I'll add a null check between the two, so a missing detector means not supported. I could store the detector in a local variable to avoid calling `getDetector` twice. A null guard between the existing checks is enough, though, and keeps the short-circuit order.

In `setVisible`, when loaded, ready, `wasVisible` and `!value` all hold, it passes `this.online` to `notifyEvent` with code 2. `online` is probably a nullable Boolean that stays null until the first state report. Passing null either unboxes and throws, or sends a meaningless state. I'll skip the notification while `online` is null. Tests should cover two things. `isSupported` returns false, without throwing, when there is no detector. A visibility change with `online` unset sends no event.